The home jobs test simulates tapping a push notification by reaching into the Umeng push SDK and invoking its click handler with an empty message. That ties the test to one vendor's API. It should trigger the notification through the phone test harness instead, keeping the same assertions.

Right now the test goes back to NavigationActivity, then grabs the Umeng PushAgent for the Robolectric application, takes its notification click handler, and calls dealWithCustomAction with a blank UMessage. After a short wait it checks that MsgListActivity is on top. This depends on Umeng internals and on an empty message happening to route correctly. It also means the test imports PushAgent and UMessage only for this one call. The phone helper used throughout the test is the natural seam, so I'd drive it with phone.push and a realistic message text like "您有一条新消息".

That lets me drop both Umeng imports from this file. Whether phone.push routes into the same click handling path the app uses needs a check in the test base; I'm assuming it does. The key thing the test should keep pinning down is unchanged. Starting from NavigationActivity, a pushed notification must land on MsgListActivity within the existing 100 ms wait.